Logging in the app still goes through the in-house `logging.AppLog` helper, so this invite-member view model and many others log differently from the project's chosen logger. Move these call sites to Timber so errors and debug messages go through one consistent logging path.

Right now `InviteMemberSheetViewModel` imports `logging.AppLog`. It calls `AppLog.error` in two places. One is the `catch` on the plain invite-link fetch flow. The other is the fallback branch of the fetch-or-create flow, which covers any error whose code is not 404. A 404 means no link exists yet, so that case calls `createInviteLink(teamId)` instead of logging. This work is part of a broader move to Timber. The same swap is happening in `MatchViewModel`, the home schedule error helpers, and the exoplayer error handlers, so this file needs to follow suit.

The mapping is direct. `AppLog.error(t)` becomes `Timber.e(t)`, and `AppLog.log` becomes `Timber.d` elsewhere. I keep the 404 branch and the flow operators unchanged so that behaviour stays the same. Only the logging sink differs. Timber only outputs if a tree is planted, and whether the app does that still needs a look. Otherwise these logs will silently vanish. A test should pin down that a 404 still triggers link creation and other errors don't.